Tables opened from the new poker lobby are never registered with the socket service, so the table screen comes up with no live connection. The lobby should connect each table it opens to the socket service, so the table shows its name and seat count and plays normally.

Right now the lobby's registerTableSocket launches AndroidLauncher in "openTableModeSingleShow" with only a socketId. That mode only brings an existing table to the front if it is already known, and nothing ever registered it. Likewise LobbyTournamentActivity keeps a placeholder service that is always null. My plan is to have PokerLobbyActivity bind SocketManager, register each table's socket, and then send "openTableModeSingle" with tableName and maxSeats. The single-table branch in AndroidLauncher already calls open() with those extras.

Some callers may still send the name under "name" rather than "tableName", so I'll have the launcher fall back: read "tableName" when hasExtra reports it, otherwise "name". I'm doing this in the launcher rather than rewriting every sender. The other callers still need a look. A test should check that both extra keys give the right title, and that maxSeats defaults to 0 when it is missing.